When the rate-us question sheet closes, only the screen title changes; the in-store review prompt never opens. Also, callers that mean to style the status bar and system navigation bar hide the tab bar or its tabs instead. The prompt should open and the bars be styled.

At present, setTabBarVisible toggles getNavigationView().isVisible, and setTabVisibility hides a menu item. showPlayRateDialog is a plain public function on MainActivity. RateUsQuestionDialog only reaches the activity through findAppContainer(), so it cannot call it. It falls back to setScreenTitle, and only when analyticsPathTitle is non-null. I'll declare showPlayRateDialog on SimpleAppContainer and make MainActivity's version an override. The dialog then calls it with analyticsPathTitle and true. A null title now still opens the prompt and is tracked as UNDEFINED. Any other implementer of SimpleAppContainer needs the override too, which I still need to check.

Rather than adding honestly named container methods, I'm keeping the existing signatures. setTabBarVisible routes to setLightStatusBars, and setTabVisibility routes to setNavigationBarStyle, where tabIndex is the colour and isVisible the light flag. The interface KDoc records this so the names don't mislead. I should still confirm that setNavigationBarStyle accepts a colour int in that position. getIsTabBarVisible still reads the navigation view's visibility, which setTabBarVisible no longer changes. Tests should pin that the tab bar and its items stay visible, and that closing the sheet calls showPlayRateDialog with the title (including null) and true.